The request draft store exposes its persisted values under names like `type2`, `photo2`, `memo2` and `isAgree2`. The "2" suffix tells nobody that these read the draft as last saved to Hawk, which outlives the process, rather than some in-memory value. Readers of the collect-request submit code, the order form validation and the location screens keep having to check what each one means. I want these accessors to have names that say they are the stored draft values. Nothing the app sends or shows should change, and drafts users have already saved must still load.

In RequestStore, a block of read-only properties each reads straight from Hawk: `dongname2` reads "address", `product2` reads "product", `photo2` reads "photo", `hopeDateTime2` reads "hopeDateTime", and so on. `isAgree2` reads "isAgree" with a false default. The comment above them says what they are, "the draft to restore", but the names do not. CollectRequestController relies on them everywhere. They build the submit body (type, detailLocation, hopeDate, products, hopeTime, memo, houseForm), pick the paypass type with a "funiture" fallback, seed the photo and product adapters through deepCopy, fill the confirmation form, and count uploaded parts against the photo list size. Seeing only `type2` next to `RequestStore.type`-style state, a reader cannot tell which one is the persisted copy.

I will use a "stored" prefix: `storedType`, `storedPhoto`, `storedProduct`, `storedHopeDateTime`, `storedDetailLocation`, `storedMemo`, `storedHouseForm`, `storedDongname`, and `storedAgree` in place of `isAgree2`. The prefix says where the value comes from. `isElevator` already has no suffix and reads clearly, so I leave it alone. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a plain rename is simpler and leaves no second spelling behind. I also considered renaming the Hawk keys to match. I reject that, because it would orphan drafts that are already persisted. The keys stay exactly as they are.

Because each getter keeps its type and its Hawk key, behaviour should not change. The `!!` assertions in the submit body stay where they were, as do the "downservice" check before `houseForm` and `elevator`, the " ~ " to "-" replacement on hopeTime, and the blank checks on memo and pay method. The comparison `++index == storedPhoto!!.size` in the upload path also stays as it is. That means each read still goes to Hawk, exactly as before. I am not touching that here.

The rename reaches past this controller. In OrderForm, the validation and `updateSubmitButton` use the photo, date, location, type and house-form getters and the agreement flag. The draft-restore block there refers to the type unqualified inside what is probably a scope on RequestStore, so that reference needs renaming too. RadioSelection preselects against the house form. CalendarPresenter reads the type for its binding and notice bullets. ProductCart walks the stored products. MapActivity, LocationActivity and AddressActivity compare the stored dongname to the selected location before calling `clear()`. Comments that name the old identifiers also need updating, including the KDoc on the two adapter getters and the note about the upload counter, so they do not point at names that no longer exist.

The compiler catches any missed code reference, so the build itself is the main check. I should still grep for the old suffixed names in comments and strings afterwards. It is also worth a look for reflective or string-based access, though I expect none.

A test should pin down that the renamed getters still read the same Hawk keys. If it puts values under "type", "photo", "product", "hopeDateTime", "detailLocation", "memo", "houseForm", "address" and "isAgree", each accessor should return them, and `storedAgree` should default to false when nothing is stored. A second check on the submit body for a "downservice" draft would confirm that houseForm and elevator are still included and that hopeTime is still rewritten.